On the basket coupons screen, the apply button appears only while the coupon input is empty and disappears as soon as a code is typed. This is backwards: users cannot submit a coupon they have entered. The button should show only when the field holds a code.

Right now isValidCouponCode() returns couponCode.isEmpty(), and the comment above it even documents that buttonVisibilityEvent is true only while the input is empty. Once couponCode is assigned, buttonVisibilityEvent follows this check, so typing a code hides the button and clearing the field shows it again. The fix is to flip the check to couponCode.isNotEmpty() and rewrite that comment so it matches. I also want to correct the KDoc on buttonVisibilityEvent. It currently says the initial false is "even though" couponCode starts empty. With the check inverted, false is the right initial value for an empty code, so the KDoc should describe it as matching.

I am keeping this a plain non-empty check. I am not adding format or length validation, because nothing visible defines what a valid coupon looks like. A whitespace-only code still counts as non-empty and would show the button. That probably deserves a look, but it is beyond this fix. A test should assign an empty code and check that isValidCouponCode() is false, then assign a non-empty code and check that it is true. It should also check that buttonVisibilityEvent starts false and tracks those values after assignment.